The comment-submission test checks that a comment is not re-posted by capturing the app's last queued request through a hook in the test application and probing its retry policy. That ties the test to Volley internals and to an override of the queue. The check should instead rest on what the fake backend observes, and the test application should lose the hook.

Today TestApp overrides addToRequestQueue to keep only the most recent request in a static `last`. CommentsTest then calls `last.getRetryPolicy().retry(new TimeoutError())` and expects a TimeoutError, which only shows that the policy object would refuse a retry. It never checks what reached the server. It also depends on the submit request being the last one queued, so any later request on the shared queue could make it inspect the wrong object. I would rather assert at the Backdrop, where the test already serves, reads and writes, by asking it what it recorded for the submission.

The assertion becomes `assertEquals(Arrays.asList(0), retries())`. I read that as exactly one comment request arriving, with a retry count of zero. How Backdrop works out that count still needs a look. A duplicate post would show up as a longer list, and a retried one as a non-zero entry. Once this is in place, TestApp can drop `last`, the override and the Volley Request import, and its doc comment no longer needs to mention keeping requests. The test no longer needs the assertThrows and TimeoutError imports. The waits and visibility checks that follow stay as they are.